In the wave sampling panel, typing a lone decimal point into the instrument altitude field or the mean depth field makes the handler throw. This happens when a user starts entering a value like ".5". The fields should treat a bare "." the same way they treat an empty field. The bandwidth check should then show the missing altitude/mean depth warning instead of failing.

The modify listeners on the altitude text and on the second field, which sets `setBurstMeanDepth`, already handle one bad input: an empty string is stored as 0 rather than parsed, because parsing it would throw. A lone "." is also a natural intermediate state while typing a decimal, and it reaches the parse branch and throws the same way. The bandwidth-checking code has a matching gap. It flags `waterMeanDepthText` or `instrumentAltitudeText` as missing only when one is empty, turns `bandwidthLabel` orange and reports `MISSING_ALTITUDE_OR_MEANDEPTH`, so a "." probably falls through to a calculation that parses it.

I'll keep the existing pattern and add an exact `equals(".")` check next to each empty-string check. Catching the number-format exception is the alternative, but it would change behaviour for every malformed input. The narrow check keeps current handling of other text, and it keeps the listeners and the validation in agreement. I'll update the comment on the altitude listener to mention the point. Inputs such as "-" or "-." may still throw; I should check whether the text fields have a verify filter that allows them. Tests should show that "." in either field stores 0 and that the bandwidth label shows the orange missing-value message.